Recipe filter settings have no shared owner in the app's dependency setup, so screens that need filters have no common place to get them and cannot see each other's state. Screens should obtain one app-wide filters repository from the same module that supplies the other repositories.

RepositoryModule hands out app-wide repositories through lazily initialised fields: each provideX method checks whether its field is null, builds the object once, and returns the cached instance. MealPlannerRepo and MakeItModeRepo are supplied this way, but nothing provides the filter repository. I add a FiltersRepoImpl field and a provideFiltersRepo method that follow the same pattern, so every caller shares one instance and one set of filter state.

I construct FiltersRepoImpl with the module's context. The comment says that field only ever holds the Application, so the repo cannot hold onto an Activity. I return the concrete type rather than an interface, because I have not confirmed that one exists yet. Like the neighbouring providers, the null-check is not synchronised, so I assume calls come from the main thread. The consumers that need filters have to be switched to this provider. A test should assert that two calls to provideFiltersRepo return the same instance.